The bottom sheet's header call no longer matches SheetHeader. It passes onCancel and onDismiss, which SheetHeader does not take; SheetHeader has leadingContent and trailingContent. The sheet without a confirmation button also passes a null onConfirm that SheetHeader does not accept. Both header variants should build again and keep their cancel and dismiss behaviour, and the sheet without confirmation should show no confirm button at all.

BottomSheetContent builds SheetHeader in two branches, depending on whether showConfirmationButton is null. Both pass a remembered SequencedAction as onCancel and onInteract as onDismiss. SheetHeader's actual parameters are leadingContent and trailingContent, and its onConfirm is non-nullable, so the else branch's onConfirm = null cannot work. I'll rename the arguments to leadingContent and trailingContent. In SheetHeader I'll make onConfirm nullable and render the FilledTonalButton only when it is non-null, leaving the right column empty otherwise. I'll keep the remember keys unchanged so the header still gets stable callback instances across recompositions.

I'm adding an explicit "as () -> Unit" to the remembered SequencedAction and BatchAddActionLambda values so they are typed as the function parameter. That is an unchecked runtime cast, so I still need to confirm both classes really implement () -> Unit. Otherwise it fails with a ClassCastException when the header is built. Composable content elsewhere, such as BatchAddContent, is being reshaped to the (Composer, Int) -> Unit form at the same time. Tests should check that no confirm button appears without showConfirmationButton, that it appears and fires the batch-add action with it, and that the leading control invokes the sequenced cancel action.